In MerchantMapFragment, the private helper that decides which map provider to use has a name that suggests it displays or opens a map. It only reports which map type is available ("google", "amazon" or "osm"). The misleading name makes getActivityClass harder to read, so the helper should be named for what it returns, with no change in behaviour.

Right now showInstalledMap asks app.checkGoogleMapsInstalledInDevice whether Google Maps is present. It starts from "osm", and per its doc comment it yields "google" when Maps is installed, "amazon" on Amazon-made devices, and "osm" otherwise. getActivityClass compares that string to pick MerchantMapActivitynew or OSMMapActivity. Nothing is shown, so "show" misleads, and installedMapType says what the method actually returns. I'm leaving the branching in getActivityClass alone, including the "amazon" branch that returns the same class as the fallback, because this is only a rename.

The method is private, so its callers are the two comparisons in getActivityClass. The other thing that names it is the javadoc on newInstance, which says app must be non-null because this method uses it later, and that reference must be updated too. No test needs new assertions. Behaviour is unchanged, so the check is that the class compiles and the activity chosen for each map type stays the same.